The reply-bot category list still loads through the old category DAO and model, but the view model now works with the Room-backed reply-bot repository and entity. The list should show only categories that are not hidden, page forward correctly, and keep the current selection marked.

Right now loadSelriTroCategories calls getCategoriesPage with loadPager.currentPage() on the old app.lormero category type, and it marks a row selected when its uuid equals the selected category's uuid. SelriTroViewModel now takes a SelriTroRepository, and selectedCategory holds the repository's SelriTroCategory entity, so those calls and the uuid field probably no longer line up. I'll call getCategoriesNotHidden with loadPager.nextPage() instead. The new detail-screen loader also asks that method for the page after the pager's current one, so both screens will agree on which categories are hidden and how paging moves. The selection match moves from uuid to the entity's id.

The rest of the function stays as it is, including the rule that when not resetting, the list is rebuilt with an All entry first. That entry is selected only when no category on the page matches. A null selectedCategory should select no category. The sibling helpers need the same move: addSelriTroCategory should use saveCategory and id/idString, and searchReplyBots should use nextPage and idString. Tests should check that hidden categories never appear, that repeated loads return successive pages, and that the isSelected flags follow id.